The image preview screen has several small problems. Its fullscreen Holo Light theme is applied only after the layout is inflated, so the inflated views do not get the intended styling. When the pager is set up again, page-change callbacks can build up and fire more than once per swipe. The gallery query that loads images leaves its cursor open, which leaks resources. After an image is deleted, the media scanner is handed a URI string instead of a file path, so the system gallery can keep showing the deleted picture. All four should behave correctly.

In onCreate the activity calls setContentView before setTheme. A theme set after inflation does not restyle views that already exist, so the fullscreen Holo Light theme only partly takes effect. Swapping the two calls fixes it. Further down, the code that creates the TouchImageAdapter calls addOnPageChangeListener with a fresh anonymous listener each time. ViewPager keeps a list of listeners and never replaces them. If this setup runs more than once, and it probably does whenever the preview reloads its image list, every earlier listener stays attached and onPageSelected fires once per copy. So I'll hold the listener in a field, remove the old one if there is one, then create and register the new one. I prefer this to clearOnPageChangeListeners, because clearing would also drop any listener that other code attaches.

The method that walks imagecursor and returns toReturn never closes the cursor. I'll close it just before the return, with a null check because a query can return null. If that method has other exit paths, they still need a look. A try/finally would be sturdier, but closing at the single visible return covers the normal path.

In the delete flow, MediaScannerConnection.scanFile is given previewUri.toString(). For a file URI that string is a "file://..." form, not the filesystem path the scanner expects, so the scan probably never matches the deleted file and the gallery keeps a stale entry. previewUri.getPath() gives the plain path. This assumes previewUri is a file URI, which the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast next to it suggests. For a content URI, getPath would not be a real file path.

Tests should check three things. Re-running the pager setup and then swiping should produce exactly one onPageSelected call. Deleting an image should make onScanCompleted report a non-null path. Loading the image list should leave no cursor open.